When several order list tabs are open, paying with Alipay from one tab sends the success or failure callback to a different tab. The paying tab shows no toast and its list does not reload from page 1. Each tab should handle its own payment result.

Each order list fragment registers an anonymous OnPayCompleteListener on its AlipayHandler in onViewCreated. On success the listener shows a toast, posts OrderMsg and reloads page 1. The pay path later sets msg.what = 2 and calls handler.handleMessage directly. The handler probably holds only one listener and is probably shared by the tabs, though I still need to confirm where it is created. If so, whichever tab ran onViewCreated last owns the callback, and a payment from an earlier tab reports to the wrong page.

The smallest fix is to keep each fragment's listener in a payListener field. The field is assigned inline where it is first registered, and the fragment registers it again just before handleMessage on the Alipay path. I would rather not give each tab its own handler or change AlipayHandler, because other code may rely on the handler as it is. The same edit is needed in every OrderListFragmentNew variant, and two of them have comments that say the result comes from the listener set in onViewCreated, so those comments need updating too.

One edge case remains. If another tab starts a payment before the first payment's result arrives, that tab takes over the listener again. A test should create several tabs, pay from an earlier one, and check that only that tab shows the toast and reloads.